On 我的卡, each opened e-account (small account) should be usable end to end, but today the flow from the card list into an account's detail page, and on to topping up, withdrawing and viewing its trades, does not work against the local backend. A user should be able to top up an amount, withdraw part of it, be refused with "提现金额已超过可提现金额" when asking for more than the balance, see a success page after each move, and find both trades listed with the newest first. This matters because e-accounts are otherwise a dead end.

The Java wallet jobs test already drives flows through Robolectric against `Gateway.get().store`. It uses helpers like `logIn`, `waitFor`, `next`, `text` and `find`, and the one before this ends by checking a recharge/consume page. `JavaAccountRoutes` can already bind a card and open an account, returning a `subAccNo`, and `account(store, sub).balance` exposes the balance. The part probably missing is the activities after `MineCardActivity`. `SmallAccoutDetailActivity`, `WithdrawWithTopupActivity`, `WithdrawWithTopupResultActivity` and `ConsumerLogActivity` likely still call endpoints the local backend does not answer, or answer in the wrong shape. So the balance, the money moves and the trade list never work.

The cause is probably that the e-account routes for detail, top-up, withdraw and trade history are not served, or don't update the stored account. I want to serve them from the same store the card binding uses. That way the screens and the test see one source of truth, and I avoid a separate mock that could drift. The balance is kept in fen. After a top-up of "20" the account should hold 2000, and after withdrawing "5" it should hold 1500. The detail page shows it formatted as "0.00" and "20.00".

The over-balance case needs care. The form has to reject an amount above the balance with the toast "提现金额已超过可提现金额" before it sends anything. The server must refuse it too, so the balance never goes negative. I'll check that the client uses the balance handed in from the detail page. Zero or empty amounts should also be refused, though the test won't pin that. The result page gets an int extra "result", and 1 means success. I'll keep that contract rather than invent another.

The trades list must record each top-up and withdrawal with a name. The newest comes first, so after the two moves the first row reads "提现". That means storing a trade record per move with a timestamp or sequence and sorting descending when it is served. The detail page's `consumer_log_btn` must pass the sub-account number along to `ConsumerLogActivity`.

The test should walk the real UI path. It logs in a fresh member, binds "6222****0005", opens the account, and waits for one row in `small_recycler`. It clicks its `item_btn` and captures the detail intent. Then it tops up 20 through `top_up_layout` and checks the stored balance. It rebuilds the detail page from the same intent and waits for "20.00", which proves the detail read is live. Next it opens the withdraw form via `withdraw_deposit_layout`, tries 25 and expects the toast, then withdraws 5 and checks 1500. Last, it opens the log and waits for two rows with "提现" on top.

I'll use a small `moveMoney` helper for the shared steps: open the form from the detail page, type the amount, press `request_btn`, and assert the result extra is 1. The too-much attempt peeks at the started activity instead of consuming it. That way the same form launch is used afterwards, and the later `next` call in `moveMoney` still finds it. The new activity imports come along with the test.